Element-id and unique-method-id naming currently lives in an infra instrumentation utility. The build scanner now needs the same naming, for example to give anonymous methods stable ids. All callers should use one shared commons implementation, so that ids computed at build time and at instrumentation time always agree.

Today CodeCoverageClassVisitor builds an element id with MethodNamingUtils.getElementId(access, fullName, desc). It then looks the method up in the ClassSignature. If getMethod returns null, the method is left uninstrumented. That lookup only works if the id here matches, character for character, the one used when the signature was built. The signature side now sits in commons, and the build-scanner's anonymous-method id builder computes ids through MethodName in commons. So the naming has to come from one place. Keeping a separate copy in infra would let the two drift apart without anyone noticing.

I'm switching every caller to MethodName and keeping the same arguments. That covers this visitor, CodeCoverageMethodVisitor and the Android MethodHitsCollectingInstrumentation, which also use createMethodUniqueId. I still need to check for any other remaining MethodNamingUtils imports. A test should confirm that MethodName's outputs match the old utility for a few representative access, name and descriptor combinations, including a static method and a constructor.